When the server can't be reached, tapping Download or Share on the receipt screen leaves the progress spinner running. The user never learns what went wrong. Both actions should instead hide the spinner and show an error dialog that names the failure, such as a connection refusal, so the user isn't stuck watching an endless spinner.

In ReceiptViewModel, the download path starts a Coroutines.io job and posts true to progressStatusObserver. It then calls wInterface.callGetReportApi directly. The share path does the same with callStartTransactionApi. The try block that follows only covers handling of the result, which first clears progress and then checks result.isSuccessful(). If the call itself throws, as it probably does with a ConnectException when the server is down, that block is never reached. Progress stays true and onError is never called.

I'll wrap just the API call in its own try/catch that turns off progress, calls onError(ex.toString(), true) and returns from the io block. I'm not widening the existing try, because its failure handling is about a result that arrived. The message stays the exception's text, so the class name shows up. A test should stop the server and then trigger Download, and separately Share through llMsg. Each case should show a dialog containing "ConnectException" and no visible ProgressBar.